The instrumented UI tests each define their own copy of a "wait up to five seconds until some node shows this text" helper, and AppStartTest writes the same wait inline. I want one shared way to express that wait, so the tests read alike and the timeout lives in one place.

Today SignInTest and HomeShellTest each have a private shows(text) that calls rule.waitUntil(5_000) and checks that onAllNodes(hasText(text)) returns some semantics nodes. AppStartTest writes the same wait inline, using onAllNodesWithText("My bookings"). The three copies can drift apart. The inline one also matches through onAllNodesWithText rather than hasText, so the tests already differ slightly in how they write the same text match. My plan is one extension on ComposeTestRule in the shared test helpers file, next to koin() and signIn. An extension fits every caller, since all of them call it on their own rule. A top-level function taking the rule as an argument would read worse at the call sites.

AppStartTest then only needs rule.shows("My bookings"). Its onAllNodesWithText import stays because the Main Office assertion still uses it, and I re-sort the imports. The private helpers in SignInTest and HomeShellTest go away and their calls become rule.shows. The timeout stays 5_000 ms. Behaviour should not change, so the existing tests are the check: they must still pass.